Two problems with machine node data. Rescaling the thermal state when a node's machine count changes from zero produces a nonsensical (infinite) capacity and heat. Restoring runtime state can fail partway, after inputs and other fields have already been overwritten, which leaves the node half-updated. It also quietly accepts configuration templates that carry reserved amounts. Restores should either apply fully or leave the node unchanged.

In the count-scaling path, the thermal block runs whenever `thermalState` is non-null, either `machineCount` or `count` is positive, and they differ. When `machineCount` is 0 and `count` is positive, `count / (double) machineCount` is infinite, so `nextCapacity` and the heat both blow up. There is no meaningful ratio to scale from zero, so I will require `machineCount > 0` and leave the thermal state alone in that case. A test should grow a node from zero machines and check that the capacity stays finite.

In the runtime restore, `setExecutionBranches` and `setProcessingBatches` run only after inputs and the operation have already been replaced. If either one throws, the node is left partly mutated. I will run them before any input is touched. I will keep the previous `executionBranches` reference and put it back if `setProcessingBatches` throws, since branches are set first. I will also reject any configuration stack whose `reserved()` is non-zero, up front, because templates should never carry reservations. Tests should cover two things. First, bad batches must leave the branches and inputs unchanged. Second, a reserved configuration stack must be rejected.